Calling getcart with an empty cart map throws instead of producing its request pairs. It should behave like addShopByGoodsId and send "goodsId" and "count" with empty string values, so an empty cart does not crash the request-building code.

The method loops over the map and appends each key to goodsId and each value to count, with a trailing comma after each. It then strips the last character with substring(0, length() - 1). For an empty map both builders are empty, so this becomes substring(0, -1), which throws. The existing comment already records this and notes that addShopByGoodsId sends empty strings instead. I want the two methods to agree.

I could return early when the map is empty, but that would build the two pairs in two separate places. Clamping the end index with Math.max(length() - 1, 0) is smaller. A non-empty map still loses only its trailing comma, and an empty one yields "". I'll update the comment to describe the new behaviour.

The test should call both getcart and addShopByGoodsId with an empty HashMap. It should check that the value at index 0 (goodsId) and at index 1 (count) is "" for each.